On a wide phone or tablet window, opening a chore's details in the tasks screen stretches the details form across the whole window. That is hard to read and looks unlike the rest of the app's editors. On wide windows the details should appear as a fixed-width sheet of about 460dp at the end edge, so the rest of the screen stays visible beside it. The sheet should also stay clear of the system bars and the keyboard. Compact windows should keep working as they do now.

Today CalendarEditorDialog fills its dialog window with a BoxWithConstraints and hands CalendarEditorDialogContent the full window size. The task details dialog is probably built on this editor dialog. Nothing narrows the content, so on a wide window every field stretches edge to edge. The fix belongs where the box meets the content, not in each screen's form. I'm putting a wrapper, CalendarEditorDialogBox, between the box and the content. It places the editor as a sheet that is fixed-width at the end edge when the window is wide, and it pads for the system bars and the keyboard. Every editor gets this from one place. The width cutoff that counts as "wide" is still to be decided. I also need to check that the other screens using this dialog still look right.

For the test I'm adding a Robolectric case in TasksTest with a Config qualifier of w900dp-h600dp. It seeds a chore "Tidy room" with a reward of 5 and a step "Bed", opens the tasks screen, scrolls to the "Task details Tidy room" control and clicks it. Then it reads the root bounds of the node described as "Step Bed". In a 900dp window, a 460dp sheet at the end edge starts at 440dp, so the test asserts that the step's left edge is at least 440.dp. A form that fills the window would put the step near zero and fail.

The assertion is a lower bound, not an exact position, so internal padding inside the sheet doesn't break it. The failure message prints the actual left value, which helps when the layout goes wrong. The check assumes a left-to-right layout; a right-to-left layout would need its own test.